Several editor listeners work out which element actions apply by calling a static helper on EditorActivity. Each caller passes an unexplained numeric mode, the activity and a removal flag, so the same query is spelled differently at each site. Callers need one consistent way to get the applicable actions for a set of elements (or none) from the activity itself.

In SetUpEditorEventListeners38 the coroutine builds the current selection's applicable actions with EditorActivity.getApplicableActions(1, activity, elements, isRemoveEnabled = false). It bails out of launchOnScope if the weak reference is gone or the result is null. It then compares whether RemoveBackground is present in the current items versus the new actions and only refreshes when that availability changes. Other listeners ask the same question with a different magic number and null elements, and the video-element path uses yet another static, elementActions. The leading integer has no clear meaning at the call site, and isRemoveEnabled is always false here.

I'll call getApplicableActionsForElements on the activity, passing elements, while keeping the weakRef null check and the null-result early return. The RemoveBackground comparison stays as it is. Listener 36, the video update and the sticker completion get the no-argument form. I still need to check whether the old mode 1 and mode 3 behaved differently in ways the new method has to keep. A test should pin that the action bar is refreshed only when RemoveBackground availability flips for a given selection.